The HUD of the overlays, meaning menu panels, corner and menu buttons, drag arrows, digits and screen backgrounds, comes out wrong because every size and colour constant for it is a placeholder of 1. Each quad therefore has a half extent of one world unit and is pure white. Digits are huge, panels and buttons overlap, and the time, alert, progress and combo rows all look the same. The HUD should use real proportions and distinct colours so the overlays read cleanly. This matches the values being set for the effects and HUD presets elsewhere.

Today every HUD constant in Actor is a placeholder: {1, 1, 1} for the SIZE_* arrays, the same for the COLOR_* and SHADE_DEEP arrays, and 1.0 for SCALE_PANEL and SCALE_MAP. A size here is the half extent of a quad in world units. That means a digit, a corner button and a whole panel all draw as the same two-by-two unit square, and all of them are white. Nothing is broken in the drawing code. The data it is fed is simply meaningless, and the overlays are unusable.

The fix is to give each constant a value that fits the plane it lies on. Buttons and arrows sit on camera.center[2]. Panels and their digit rows sit at z 4, which I recall from ShapeShifterMenuFx. SIZE_SCREEN has to cover the view, so I make it large at 14 by 14. SIZE_PANEL is a bit over one unit, at 1.2 by 1.1. Arrows and menu buttons are 0.5, which matches arrowSize in Presets. Corner buttons are 0.35, matching settingsSize. The digits get three graded sizes: 0.11, 0.16 and 0.22. The z component stays 1 throughout, because these are flat quads. SIZE_SHAPESHIFTER stays at 1, since the shapeshifter's own size is probably set by other scaling.

For colours I want the rows of the level panel to tell themselves apart. Time is gold, alert is a soft red, progress is green and combo is a light blue. Alert, progress and combo deliberately match heartNumberColor, dotNumberColor and numberColor in Presets, so a tapped number and its panel row share a hue. COLOR_PANEL becomes a dark violet. The options and shifter backgrounds become near-black with a slight blue cast, and the shifter panel becomes a teal. COLOR_ARROW turns green. COLOR_BUTTON and COLOR_DIGIT stay white, because white reads well on the dark panels. SHADE_DEEP becomes 0.4 grey, which is probably used to darken things behind an open overlay.

The SCALE_* values go into Creature.scale, and addQuad draws that as the alpha. SCALE_PANEL at 0.85 lets a little of the scene show through. SCALE_MAP at 0.9 does the same, in line with hudStyle. SCALE_ITEM stays fully opaque. I document all of this in the comment above the block, covering the half-extent meaning, the planes and the alpha use of SCALE_*. Without it the next reader would have to guess the units.

I chose to keep these as plain constants and not derive them from the screen aspect or camera distance. The other preset tables in Creature and Presets follow the same pattern, and the sizes are in world units on fixed planes. One edge case is that the panel at z 4 and the buttons on camera.center[2] are seen at different depths. Their on-screen ratio therefore depends on where the camera sits, and I still need to check that on a couple of aspect ratios. Another is that with alpha below 1 the draw order of panels against the backgrounds matters. I need to look at whether the overlays are drawn back to front.

A test should pin down that no HUD size is the placeholder anymore. It should check that each digit size is smaller than the corner buttons, the corner buttons smaller than the panel, and the panel smaller than the screen. It should check that every colour component lies in the range 0 to 1, and that the SCALE_* alphas are in the range 0 to 1 and above zero. It should also assert that the time, alert, progress and combo colours differ pairwise, so the panel rows stay distinguishable.